The contact detail screen has three rough edges. When loading the contact's details throws, the failure is only printed and the screen stays silent. Tapping "send message" before any data has arrived opens the send screen anyway. Pending network requests also keep running after the screen closes. Failures should be reported to the user, sending should wait for data, and requests should end with the screen.

The background loader's catch block calls only e.printStackTrace(). When parsing or the request throws, the handler never receives a message, so the user gets no feedback at all. A SERVER_ERROR message already exists and the handler probably maps it to an error prompt. Sending that from the catch reuses the existing failure path instead of inventing a new one. I should still check that the handler treats it the same way as a real server error.

In onClick, the btnSendMsg case builds an Intent to SendMsgActivity with no check on whether dataList has been filled. I guard it with dataList.isEmpty() and break, so the tap does nothing until data exists. This assumes dataList is initialised rather than null, which needs a check.

The request queue outlives the activity today. I add onDestroy to stop it, with a null check, so callbacks don't touch a finished activity. A test should check that a thrown load produces the error message and that tapping send with no data starts no activity.